The start and stop runnables in HomeActivity are meant to never run at the same time. Each waits until no other runnable is busy and then marks itself busy. The check and the claim are two separate steps on a plain boolean field, though. A start click and a stop click whose runnables run close together can both see the flag clear, both claim it, and then open and close the same scanner device at once. Exclusion should hold under any thread interleaving, and the early return and normal completion should still release the flag as they do today.

Today BusyFlag is a public non-volatile boolean. Each runnable spins with `while (BusyFlag) Sleep(10);` and then assigns `BusyFlag = true`. Between the loop exiting and the assignment, a second thread can also leave its loop, so both proceed. Since the field is not volatile, one thread's write may also never become visible to another's spin. The release paths are the `selectPosition < 0` early return and the end of run. Those assign false, and in that respect they are fine.

I plan to make BusyFlag a final AtomicBoolean and have the spin loop be `!BusyFlag.compareAndSet(false, true)`. Only one thread can win the flip from false to true, and the win is itself the claim, so the separate assignment goes away. Both release points become `set(false)`, which also gives the needed visibility. I considered a synchronized block or a ReentrantLock instead. They would block rather than spin, but they would change the documented spinning behaviour and the field's meaning. The atomic keeps the existing 10 ms spin and the doc comment's description intact.

The field is public and its type changes. Any code outside these runnables that reads or assigns it as a boolean probably needs updating, and I should search for it. Releasing via set rather than a try/finally keeps the current behaviour. An exception other than InterruptedException escaping the device call would still leave the flag held, just as it does now. A test should run the start and stop runnables concurrently and check that their device work never overlaps. It should also check that the flag is false after the `selectPosition < 0` return.